The activity list adapter in ActivityFragment uses a view holder named after comments, even though it holds activity rows. The name misleads anyone reading or changing the list code. The holder should carry a name that matches the activity items it serves.

In ActivityFragment, getView inflates bibiactivity_holder, caches the icon ImageView in a holder object through setTag, and casts getTag back to that type when a row is recycled. The holder class is CommentViewHolder, a name that probably came from a comment list. Nothing about it relates to comments; it only holds the activity icon. Renaming it to ActivityViewHolder makes the adapter read correctly. Behaviour stays the same: the same field, inflation and tag handling.

The class is an inner class, so every use needs the new name: the declaration, the local variable in getView, the constructor call, and the cast on the recycled view. Any other reference in the project still needs a check, but since the class is inner and non-public, uses are probably limited to this file. No test is needed beyond confirming that the list still builds and recycles rows with the right icon.